ComposableActionLambda types its modifier field and the modifier parameter of both constructors as x1.l_2. That name is unclear and doesn't match the rest of the Compose UI code, which is moving to the real androidx.compose.ui.Modifier. Callers that hold a Modifier shouldn't have to fit it to an odd local type. The class should take and store a standard Compose Modifier, and its behaviour should stay the same.

Right now ComposableActionLambda keeps a nullable modifier typed as x1.l_2. Both constructors accept that type. The first takes onAction, modifier, payload, secondary, enabled, changed, flags and kind. The second is documented as always setting kind to 2. Nearby classes such as ScreenContentLambda, MoreOptionsContent and MoreOptionsComposableWrapper are switching to androidx.compose.ui.Modifier. ComposeLambdas.composedModifier is switching too, and now returns Modifier. If this class keeps x1.l_2, values passed between these pieces would have mismatched types. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters as Modifier?, keeping them nullable.

I'm only changing the type. I'm deliberately leaving the other oddly named types alone, including r0_2 and the field and parameter order. Widening the change would make it harder to confirm that behaviour is unchanged. The second constructor's fixed kind of 2 also stays as it is, since this work is about types only. Whatever code constructs this lambda probably still passes values typed as x1.l_2, so I need to check every call site and make sure each one now supplies a Modifier. Because the invoke body reads this.modifier and passes it on, I also need to confirm the receiving composables accept Modifier. A good test builds the lambda through each constructor with a plain Modifier, then asserts that kind (the given value in one case, 2 in the other) and modifier are stored exactly as passed.